The shared list `AppState.groupList` is documented as a device grouping list (设备分组列表). In fact it tracks activities, such as the camera live view, that the camera account screens finish when they are left. Readers get misled. The field should have a name and description that say what it really holds.

Today `MyCameraDetailActivity` adds itself to `AppState.groupList` when it starts up. It removes itself when it leaves through the navigate-left button or the back key. `MyCameraAccountConfirmActivity` walks that list and finishes every activity in it, both in `onBackPressed` and on `btn_navigate_left`. `ModifyAccountActivity.finishAllAndGoMain` does the same before it opens `MainActivity`. Nothing about device groups is involved. I am renaming the field to `groupedActivities` and rewriting its comment to describe the live view being finished along with the account screens. A fresh comment on the old name would be the lighter fix, but the name itself is the misleading part.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the add, contains and remove calls in `MyCameraDetailActivity` and the finish loops in the two account activities. A project-wide search should confirm no other reference is left. Testing only needs to show that the build succeeds and that leaving the account confirm screen still closes the live view.